Code written against ControllerSetupBinding's names does not compile against ProgramDetailsBinding. It looks for model, gamerButton, wheelButton, button, slotButton, driverButton, hintText and helpButton, and none of these exist here. The binding also still imports ControllerSetupViewModel from its old package. Both names need to resolve, and the existing field names must keep working for their current callers.

Today ProgramDetailsBinding keeps its views only under their detail-screen names, such as countView and buttonsLayout. Those are filled from the constructor's textView through textView6 and linearLayout arguments. It imports ControllerSetupViewModel from app.features.controller.setup.details, and the class now lives in app.controller.setup.viewmodel, so that import needs to follow it. The controller-setup code reads a selection and seven views by its own names, so it cannot use this binding. I add those names as extra final fields that point at the same view objects: textView to gamerButton, on through textView5 to driverButton, textView6 to hintText and linearLayout to helpButton. I also add a plain model field of type app.controller.setup.ControllerSelection.

I prefer aliases to renaming because renaming would break every caller that uses countView, buttonsLayout and the other current names. As a result, hintText is the same TextView as countView, and helpButton is the same LinearLayout as buttonsLayout. A write through one name shows up under the other. The model field is not observed, so setting it does not rebind anything. Whichever subclass or layout code uses it probably still needs a look. A test should check that each alias is the same instance as the constructor argument it maps to.